The renderer that draws the drama category screen and the catalog panel still declares itself against short, unclear type names. It is written against those names for its base class, its function interfaces, the composer, the modifier and the unit value, and it calls helper entry points by names that no longer match. Neighbouring classes in the UI layer now use the standard Compose and Kotlin runtime types, so this one no longer fits with them. It should compile against the same runtime types and helper names as its neighbours, and both screens should keep rendering exactly as before.

Today ComposableRenderer extends jg.k_2 and implements ig.e_2, and its fields and parameters use ig.a_2, ig.c_2, e1.l_2 and HomeScope. Its typed render method takes an s0.l_2 composer, and its generic entry point is a method called n that returns vf.w_2.a. Mode 0 forwards to ComposeHelpers.showHomeRoute and mode 1 forwards to ComposeHelpers.showPanel. Both pass changed | 0x1 through wg.j_2.m1 and hand changedMask over unchanged. The other UI classes I am working through, such as DismissEffect and HistoryContentLambda, now speak in Composer, Modifier, Function0/1/2, Lambda, Unit and the coroutine types. The helpers this class calls are now categoryScreen and CatalogPanel, and mode 0's view-model argument is a DramaViewModel. This class has to move onto the same vocabulary or it will not link against them.

The mapping is mechanical. The base class becomes kotlin.jvm.internal.Lambda, still constructed with arity 2, and the interface becomes Function2. The old a_2, c_2 and e_2 become Function0, Function1 and Function2, the composer becomes Composer, and the mode 1 source becomes Modifier. The change-flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which probably has the same meaning as the old m1, and the unit value becomes Unit.INSTANCE. The bridge method n has to become invoke(Object, Object), or Function2 is not actually implemented. I could have kept the old names and added thin adapters in front of them. But HomeScope-era names would then live on in a class whose callers already pass the real types, and the module would carry two parallel type sets. A straight retype is smaller and matches what the sibling classes already do.

One subtle point is that, after the rename, both the typed method and the bridge are called invoke. The bridge calls invoke((Composer) o, intValue). Java first picks an overload that needs no boxing, so invoke(Composer, int) wins over invoke(Object, Object) and there is no self-recursion. I'll keep the explicit primitive int so that this holds. The bridge must still return Unit.INSTANCE in both modes.

The class deliberately stores different types in shared Object fields per mode and casts them back only in invoke. The casts therefore have to follow the new types. In mode 0, content becomes Function1, source becomes Function0 and extra becomes DramaViewModel. In mode 1, source becomes Modifier and extra becomes Function2. If I get a field wrong, nothing fails at construction, only later as a ClassCastException during composition, so I'll check each cast against its constructor's parameter order. The argument order passed to categoryScreen and CatalogPanel must stay the same as it was for showHomeRoute and showPanel. The class comment also has to name the new constructor type and the new targets.

Call sites that build ComposableRenderer still need a look, because the constructors' parameter types change. In particular, the code that calls the mode 0 constructor must now pass a DramaViewModel and Function0/Function1 values. I also need to confirm that ComposeHelpers really exposes categoryScreen and CatalogPanel with these exact signatures, including the trailing Composer, int and int.

For tests, I'd construct each mode, drive it through Function2.invoke with a composer and a flags value, and check that the matching helper receives its arguments in order. I'd also check that changed gets bit 0 set before going through updateChangedFlags, that changedMask passes through untouched, and that the return value is Unit.INSTANCE. A test that feeds a wrong-typed value into a shared field would pin down that the failure shows up at invoke and not at construction.